In the returns screen, the picker result handler and the image upload method use local variable names that do not match what they hold. The list of picked media is called images2. The upload timestamp is called fileSize and the random number partSize. The directory path is policy and the file extension buildkey. This makes the object-key and upload code misleading to read and easy to get wrong later. The variables should carry names that describe their contents. Behaviour must stay exactly the same.

In the CHOOSE_REQUEST branch, the result of PictureSelector.obtainMultipleResult is stored in images2, though there is no other images list beside it, so the "2" says nothing. In the upload method, the value of ossUploader.getTimestamp() is held in a long named fileSize, and getRandomNumber() goes into an int named partSize. getDirPath(basePath) becomes policy and getFileExtension(filePath) becomes buildkey. These four then feed buildObjectKey, and all but policy also feed upload. Those names suggest multipart-upload sizes and a signing policy, which these values are not. A reader checking the argument order of buildObjectKey or upload against the uploader would be misled.

I am renaming each local to match the getter it comes from: images, timestamp, randomNumber, dirPath and extension. I considered inlining the getter calls into the buildObjectKey and upload calls instead. I rejected that because the same timestamp, random number and extension must be passed to both calls, so that the URL given to ImageUploadCallback matches the key actually uploaded. Calling getTimestamp or getRandomNumber twice would probably give different values. So the locals have to stay, and only their names change.

Every use of the old names sits in the same method as its declaration, so each rename is local. I need to update every reference: the size check, the loop bound and get(j) for images, both call sites for timestamp, randomNumber and extension, and the buildObjectKey call for dirPath. The argument order and types stay exactly as they are. No test is needed beyond the build compiling. A check that the callback URL equals the key passed to upload would pin down the invariant I am preserving.